Across the activities, including the invoice screen (FuPiaoActivity), toast messages pass a bare 0 as the duration to myToast.show. Readers have to know that 0 means a short toast, and the intent is unclear. Every one of these calls, on error, validation and server-message paths, should state the short duration by its named Android constant. Behaviour and message text stay exactly the same.

In FuPiaoActivity, myToast.show receives the literal 0 as its second argument. It is used for the server message when the load fails, for "网络加载失败!" in the catch block and in onErrorResponse, and for bankmsg and msg on the two click paths. The value probably feeds through to a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the calls work today. The literal just hides what it means and invites someone to "tweak" it to an arbitrary number. I'll use Toast.LENGTH_SHORT rather than a local constant or a default-duration overload on myToast, because the platform constant already names exactly this and needs no change to the helper's signature.

Since the value is identical, nothing observable should change: same messages, same timing, same pd.dismiss ordering. I need to check that android.widget.Toast is imported in FuPiaoActivity, and add it if not, as GerenZlActivity needs. The same replacement goes into CaozuoDetailActivity, HeTongDetailActivity, CaozuoYuanActivity and GerenZlActivity for consistency. A grep for remaining "show(..., 0)" calls is worthwhile. Tests only need to confirm the project compiles and that the toasts still show as short.